When a map, list or object array handed to JceOutputStream holds null elements, or map entries with a null key or value, the length written ahead of the elements does not match what follows. A reader then loses its place in the stream. The written length should equal the number of elements actually written, and null map entries should be left out entirely.

Today the map, collection and array writers put the raw size first, using v.size() or Array.getLength, with tag 0. They then call writeObject for every element. For maps the key goes at tag 0 and the value at tag 1, whether or not either is null. If writeObject emits nothing for a null, which is probably the case but I still need to confirm it, the declared count overstates the payload. A decoder then reads the next field as an element. A half-null map entry is worse, because it leaves an orphan key or value behind.

I will make a first pass that counts the non-null items and write that count. For maps, the write loop will also skip any entry whose key or value is null, so both sides drop the same pairs. For lists and arrays I will leave the write loop as it is and rely on writeObject's handling of null. I need to verify that assumption. Tests should round-trip a list, an array and a map with null members, and check that the decoded sizes and contents match the non-null subset.